In the large-screen replay activity, the chat ballot panel should behave the way a replayed ballot does: it should show and hide as the replayed room and widget states say, with the user's own vote and the results from the backend, and it should take no new votes. The activity's view setup must fit that replay-specific ballot behaviour.

Today HLargeReplayActivity builds a ChatBallotView straight from the live_chat_ballot_root view and attaches it to presenters.chatBallot, so the view knows nothing about its presenter. The new replay presenter is generic over ChatBallotView, a view type it resolves through getViewClass. It also implements ChatBallotContract, which has onPressVote (empty in replay). So ChatBallotView now seems to be the interface the presenter drives, through showBallot, updateStatistics and dismiss. The concrete widget is probably ChatBallotViewImpl, which needs a presenter reference to report presses. That is why I build ChatBallotViewImpl with the root view and presenters.chatBallot, rather than keeping the old one-argument constructor.

Whether presenters.chatBallot is already the replay presenter in this activity, or still needs to be switched, needs a check. I should also check that ChatBallotViewImpl takes the contract type. A test should pin down that pressing a choice in replay sends no vote, and that a seek to another ballot does not show stale results.